The Opus extractor's comment-header handling does not match the media3 Vorbis utility it relies on. It calls methods and a field that do not line up with that API, and the import is missing. Opus tags should parse into track metadata against the real androidx.media3 extractor library.

When the tags packet arrives, the extractor sets tagsParsed and skips the 8-byte signature. It then hands the rest to VorbisUtil. Today it calls readVorbisComments, takes an entries field, and passes a copy to parseVorbisMetadata. There is also no import of androidx.media3.extractor.VorbisUtil. The library's real API is readVorbisCommentHeader, with a comments field, and parseVorbisComments, so I'm switching to those names and adding the import. I'm keeping the same two false arguments and the ImmutableList.copyOf wrapping. The null check on the result and the merge into the existing format metadata stay as they are. The neighbouring readers are moving from unclear NalUnitUtil names to the real ones in the same way.

I still need to confirm that the header class exposes comments as a public array or list that copyOf accepts. A test should feed an OpusTags packet with a few KEY=value entries and check that the output format's metadata holds them. It should also check that a header with no usable tags leaves the format metadata unchanged.